The price and area range filters in the second search bar can crash the app. The input passes the earlier digit check, but it can still be too large to fit in an int, for example a long run of digits. Out-of-range input should show the same "enter a positive integer" toast and abort the search, not throw.

Both the price validation and the area validation call Integer.parseInt directly on the user's text. They rely on an earlier digit check, and a comment notes that check rules out signs and decimals. A digits-only string can still overflow int, though. In that case parseInt throws NumberFormatException, nothing catches it, and the UI crashes. The fix is to wrap both parse calls in a try/catch for NumberFormatException. On failure, show R.string.input_positive_integer with Toast.LENGTH_LONG, matching the existing zero-value check. Then exit the way each method already exits: a plain return in the price path and return false in the area path.

I could make the digit check also reject strings that are too long. A length limit is fragile, though, since values near Integer.MAX_VALUE still overflow. Catching the exception covers every unparseable case, and the existing checks stay as they are. Tests should feed each field a digit string larger than Integer.MAX_VALUE. They should assert that no exception escapes, that the toast is shown, and that the area validator returns false. Ordinary positive values should still parse.